In the home question list, the "go to answer" indicator can appear on a question that has no saved progress record for the current user and category. This happens because recycled rows keep the icon state from an earlier question. Such questions should never show the icon, so users are not sent to a saved answer position that does not exist.

In HomeQuestionProvider's binding, I read a JSON string from SpUtils keyed by homeLogKey, category and the user_id. When the string is non-empty, I parse it into QuestionGoToAnswerData, and depending on that data I either show iv_goto_answer or call setGone on it. When the string is empty, nothing touches iv_goto_answer at all. The existing comment already admits this: the view keeps whatever state the layout or an earlier binding left. Because adapter rows are recycled, a holder that last showed the icon for a question with a record can carry it over to a question without one.

The fix is to add an else branch that hides iv_goto_answer through setGone, so every binding path sets the view explicitly. Another option is to hide it once before the check, but an explicit else keeps the existing branch structure intact. I also need to update the comment. A test should bind a row with a record, then rebind the same holder with no stored string, and confirm the icon is gone.